The SMS code spells the same magic strings out by hand in many classes. These are the blocked-message broadcast action "advanced.call.blocker.SMS_BLOCKED", the history table names "tSMSHistory" and "tSMSReplyHistory", and the system box URIs "content://sms/inbox" and "content://sms/sent". A single typo in any copy breaks broadcasts or database access without any error. Each value should be defined once and shared everywhere it is used.

Several classes currently repeat the same literals. The inbox activity and SMSActivity register receivers and compare intent actions against "advanced.call.blocker.SMS_BLOCKED". MonitorService and MMSReceiver build that same action for their broadcasts. History writes and deletes pass "tSMSHistory" or "tSMSReplyHistory" directly, and Common and SMSActivity use raw content://sms URIs. Nothing ties these copies together, so if a sender and a receiver disagree on the action string, blocked messages silently stop refreshing the list. SMSManager already owns the history tables, addMessageToHistory, deleteMessage and moveToBox, which makes it the natural single home. I'll expose public constants there (SMS_BLOCKED_INTENT, SMS_TABLE, SMS_REPLY_TABLE, INBOX, SENTBOX) rather than a separate constants class, so callers reference the class they already depend on.

The values must stay exactly the same as today. The table names probably match the schema that SMSManager creates, so renaming anything would orphan existing data. That means this is a pure refactor with no change in behaviour. The intent extras "ADDRESS" and "MESSAGE" and the "sms_save" preference key stay as they are for now. Every call site has to switch over, including SMSManager's own reply path and files beyond the ones I've listed, which I still need to grep for leftover literals. A useful test would check that blocking an SMS still triggers the list refresh and that deleting all messages clears both tables.